The call log backup's XML writer is named generateXml3, and the calendar backup's is named generateXml2. The numeric suffixes mean nothing, and they clash with the log messages, which say "in generateXml()". Give both writers the plain name generateXml so that logs, comments and callers agree. Backup behaviour and output must stay exactly as they are.

In CallLogBackup the private method generateXml3 turns the Hashtable of CallLogInfo entries into XML. Its own log line already announces "in generateXml()". The calendar service has the same mismatch with generateXml2. The suffixes carry no meaning I can find, so a reader probably wonders whether generateXml and generateXml2 variants exist somewhere. I'm renaming both to generateXml. Each is private, so only its own class can call it. I'll still search the project for any other reference, such as reflection or strings, before I trust that. Overloading in either class is not a concern unless a method with the same name and signature already exists there, and I'll check that too.

Everything that mentions the old name has to change with it: the call site that assigns callLogResult, and the comments about key numbering and about the identity comparison with "SUCCESS". That comparison with != depends on the method returning the interned literal. I'm not touching the body, so that still holds, and I'm not widening this into a fix to equals. Because the change is purely a rename, a test only needs to confirm that a backup run still produces the same XML and result strings as before.